When I open the Google desktop item from its card popup, nothing happens, while the file-manager items next to it open as expected. Opening that item should bring up a web search, so the shortcut does what its label promises.

In CardPopup's click handling, items of one type are matched by display name against string resources. Names equal to R.string.app_user open the file manager through MainActivity's desktop, and so does at least one other name. Any other name falls through the chain silently. The Google item, whose name is R.string.app_google, has no branch, so clicking it does nothing. Type-1 items take a separate branch through AppUtils.openApp with their package name.

The fix is one more branch in that name chain for app_google. It starts an activity with the generic Intent.ACTION_WEB_SEARCH, which needs the Intent import. I prefer that to AppUtils.openApp with a fixed Google package, because that only works if that exact package is installed and has a launcher activity. The implicit intent lets any search provider handle it. I still need to check two things. mContext may not be an Activity, in which case it probably needs FLAG_ACTIVITY_NEW_TASK, as the helpers in AppUtils add. And if no handler exists, startActivity throws ActivityNotFoundException. A test should check that clicking the Google item fires an ACTION_WEB_SEARCH intent and that the existing file-manager branches still work.